When one MIDI file dump parser receives a second file dump after the first, the packets of the second dump do not come through. Each new dump starts again at packet zero, so a parser that stays running should take any number of dumps in a row, not only the first.

In MidiFileDumpParser, parseHeader already resets dataBytesReceived when a header arrives, but it leaves packetNum alone. After the first dump the parser's idea of the next packet number has probably moved past zero. The next dump's first data packet is numbered 0, so it does not match the expected number and is likely dropped, and handleDataPacket is never called for it. The fix is to reset packetNum to zero next to the progress count in parseHeader and to widen the comment so it names both. I reset it in the header rather than at the end of a dump, because a dump that is cut off never reaches its end, while the next dump always begins with a header.

The test starts one parser and sends the same one-byte file twice. Each time it sends a header and then one data packet numbered 0. It counts handleDataPacket calls with a latch of 2 and waits up to five seconds, then stops the parser. With the old code the latch should stop at one, because the second packet 0 is not taken.